The field-edit handler that routes text and settings changes into the login, captcha, browse, player and plans screens is hard to read and easy to break. Each edit rebuilds the whole screen state from a long positional argument list plus a numeric bitmask, so no one can tell at a glance which field changes. The browse and player screens also go through an untyped state holder and need casts. I want every edit to say plainly which fields it sets and to behave the same as before. The handler should also not be constructible from outside its module.

Today ActionHandler dispatches on a kind number, and almost every branch rebuilds a UI state through a static copyOf helper. That helper takes every field in order plus an integer mask, such as 15855 for AuthUiState, 524271 and 523263 for PlayerUiState, 2046 for BrowseUi and 4047 for PlansUi. The mask decides which arguments actually apply. To learn what the captcha branch does, for example, I have to count positions and decode bits. It filters characters into a builder and then passes the result through kotlin.text.n_2.l0(8, ...), an unclearly named helper that appears to keep at most eight characters. The referral branch likewise uses n_2.m0(s).toString(), which reads as a trim.

The root problem is that the state classes are used through positional, masked copies rather than named ones. If they expose ordinary data-class copy, each branch can name exactly the fields it touches. That gives answer = builder.toString().take(8) for CaptchaUi, name = s with error = null for AuthUiState, referralCode = s.trim() with error = null, discountCode = s with discountPercent = 0 for PlansUi, query = s for BrowseUi, selectedVideoUrl = s and settings = settings for PlayerUiState. For each one I have to check the named fields against the old mask and argument positions. The goal is a clearer handler, not a quiet change in which fields get reset, so this check matters most for the fields that are cleared or zeroed alongside the edit.

For AnimeViewModel and PlayerViewModel, the branches currently read receiver.state, cast state.value and call updateState(null, ...). I'll switch them to a typed uiState so the cast disappears and the write becomes a plain value assignment. The view models need that typed property, and their state classes need copy, which is work outside this file. The cancel-then-launch logic for searchJob stays in the browse branch unchanged. So does the subtitle branch's write of the settings as JSON under "sub_settings" in "donghova_prefs" with apply() and mode 0.

I considered converting every branch to a single style. The login, captcha and plans branches already use compareAndSet retry loops on their flows. I keep those loops and change only the value they compute, so the atomic retry behaviour stays as it is. The browse and player branches move from updateState to direct assignment. That assignment is a read-then-write rather than a compare-and-set, which is probably fine if those edits only arrive from the UI thread, but I should confirm that before relying on it.

The constructor becomes internal. The field-edit functions ActionHandler binds, such as onMobileChange and onEmailChange, are internal extensions on LoginViewModel. Nothing outside the module should be building these handlers, though I still need to check for external callers. The constructor keeps the same arity and flags, and the naming behaviour described in its comment is untouched.

A test should apply each kind to a known starting state and assert that only the intended fields differ. Specifically, captcha input longer than eight accepted characters is cut to eight, and a referral code with surrounding spaces is stored trimmed. The name and referral edits leave error null, and a discount code edit resets discountPercent to 0. The browse edit updates query and still cancels the previous searchJob. The subtitle edit both updates the state and writes the preference.